The nearby-airports search misses airports that are within the radius but lie east or west of the location, and the gap grows with distance from the equator. Results near a given point should include every airport within the requested distance, at any latitude.

The query first builds a bounding box around the location and then runs an equirectangular distance check inside it. The latitude half-width, `degreesLat`, is right, but `degreesLng` is set to the same value, as the comment says: ±0.899° for 100 km. A degree of longitude shrinks by cos(latitude) as you move off the equator, so at 60° that box covers only half the east-west distance it needs. Airports inside the radius but beyond that longitude band never reach the distance check. `maxLng` also works out its own copy of the half-width instead of reusing `degreesLng`, so fixing one would leave the box lopsided.

I will divide the half-width by `Math.cos(Math.toRadians(latitude))` and build both `minLng` and `maxLng` from that one value. I will also correct the comment to ±1.798° at 60°. Near the poles the cosine goes to zero and the width blows up, and a box that crosses the antimeridian may need handling too, so both cases still need a look. A test should place a location at 60° latitude with an airport due east, just inside the radius, and confirm the query returns it.